The screen that lists the extensions of an active Arrive ticket builds one row per extension from an inflated layout, then fills in dates, times, duration, price, icons, payment details and a header. If any of the expected views is missing from that layout, today nothing stops at lookup time. The missing view only shows up later as a null-pointer crash on some unrelated-looking line, or the row is filled in only partly. I want a missing view in an extension row to fail at once with a clear message naming the missing id, so layout mistakes are quick to find.

Inside the loop over `extensions`, each row is created with `View.inflate(activity, R.layout.arrive_extension_item_layout, null)`. About twenty children are then fetched with `findViewById`: the period titles and labels, start and end date and time, duration, total price, the four `AppCompatImageView` icons, the pay-by section, label, title and divider, and later `extension_header`. `findViewById` can return null, and from Kotlin the result is a platform type. The inferred vals therefore accept null without complaint. The failure comes later, at the first `.text =`, `setTextColor` or similar call. At that point the stack trace points at the use of the view and not at the id that was missing. This happens when the row layout and this binding code drift apart, for example when an id is renamed or a layout variant lacks a view.

The fix I want is to fail at the lookup itself. Adding `!!` to every call would crash at the right line, but the message would be a bare NPE with no id in it. Wrapping each call in `checkNotNull` with a hand-written message would work, but it is noisy across twenty lookups and the messages could go stale. Moving the row to view binding would give compile-time checking, but that is a much larger change to the layout and the class. `requireViewById` is the smallest change. It keeps the same generic call shape and throws at the lookup when the id is absent. So I swap every `findViewById` in this row-binding block for `requireViewById`, including the `extension_header` lookup further down. The rest of the binding logic stays as it is.

A few points need care. `payByTitle` is declared as `View` but looked up as `TextView`. I keep that shape, since this change is only about nulls. A view that exists but has the wrong class still fails with a cast exception, as it does now. The icon lookup that relies on `resHelper.getIconIdsForTable(null)` returning at least four ids is a separate assumption, and I leave it alone. The important check is the API level. The `View.requireViewById` member only exists on newer platform versions, so the project's minimum SDK needs a look. If it is lower, the lookups should go through the AndroidX compat equivalent, which has the same behaviour.

Beyond this block, it is worth a look whether other `findViewById` calls elsewhere in this class, or in similar ticket-detail classes, bind required views the same way. The same reasoning would apply to them. I will not change any lookups where a missing view is deliberately allowed and handled.

A test should inflate the extension row layout and run the binding for at least one extension. That checks that every id resolves and that the header reads the extend-header string followed by " 1" for the first item, since the number is 1-based. If practical, a second case should use a layout without one of the ids and check that binding throws at lookup, and not later while setting text.